CastleTest currently rebuilds its whole set of sample castles for every test. Each test calls castles(List.of()) again, so the same castles of every size from 1 by 1 to 7 by 7, with a few seeds each, are generated four or more times per run. That makes the suite slower than it needs to be. The castles should be generated once and shared by the tests that check them.

Today mazeReachesEveryCellOfEachPlannedFloor, groundFloorHasOneEntranceOnItsEdge, everyCastleHasATowerWithARoof and plannedFloorsAboveTheGroundAreReachedByStairs each loop over a fresh castles(List.of()). Each call probably builds dozens of castles, so the same work is repeated for every test. The simplest fix is a private static final List<Castle> field, filled once from castles(List.of()), that these loops read. I prefer this to a @BeforeAll method with a mutable field. The list is computed the same way every time and none of the tests take an argument, so a static constant says that most plainly.

One edge case is the static initializer. It now runs when the class is loaded, before any test, so castle generation must not depend on setup that a test performs. Some tests may need the mod registries loaded first, through the shared loading helper that now goes via ExampleHost.loadMod(). If so, castles() or the class has to trigger that loading itself, and that still needs a look. The tests also must not mutate the castles, since the instances are now shared across tests. The assertions themselves stay the same, so the existing checks on the maze, the entrance, the towers and the stairs pin down the behaviour.